Two bugs in the browser database. Recording a history entry that fails, such as a page with no title, still reports success, so callers think it was saved. Downloads larger than 2 GB break the downloads list: listing stops at that row and later downloads vanish. Failures should be reported, and every download listed with its real size.

In insertHistory, the SQLException handler returns true, so a failed insertOrThrow looks the same as a real save. A null title probably violates a constraint on the name column, and the caller is told it worked. The fix is to return false there. While I'm in this method, the cursor used to find an existing row for the url is never closed. I'll close it once that lookup is done, before the insert, so it doesn't leak on every visit.

In the downloads query, FileLength is read with Integer.parseInt and then widened to long. Anything above Integer.MAX_VALUE throws, and the list stops at the rows read so far. Catching per row would only hide the big download. Parsing with Long.parseLong fits, since setTotalSize already takes a long. The tests should check that insertHistory with a null title returns false. They should also store one download of 3000000000 bytes and one of 1000, then expect both back, with the first keeping its full size.